The Map class has unclear names in its collision and camera code. isCollision takes a parameter called starID, but it is really used as the upper bound of data-layer values that count as collisions. The camera-follow cases use one-letter locals V and H. We want descriptive names so the code reads correctly and stays maintainable, with no change in behaviour.

Right now isCollision reads a tile's value v from dataLayer and treats it as blocking when v is at least 1 and at most starID. The name suggests a star object's id, but the value actually works as the inclusive ceiling of the collision range. That misleads anyone who reads or calls the method. In the camera-follow switch, case 1 computes y + h - cameraHeight into V, and case 3 computes x + w - cameraWidth into H. These are the largest cameraTop and cameraLeft the camera should advance toward. I'll rename the parameter to collisionMaxValue and the locals to maxCameraTop and maxCameraLeft.

This is a pure rename. Java parameter names don't affect callers, so no call sites need edits, although callers probably still pass a star constant, and that may deserve a later look. The comparisons stay exactly as they are: an inclusive upper bound on v, and a strict less-than for the camera. Existing collision and camera-scroll behaviour should be unchanged. A quick test could check that a tile equal to the max value still collides and that a value above it does not.